Splitting a text node around a marker and inserting an element there currently moves the resulting pieces to the end of the parent's content. Any siblings that came after the original text end up before the new pieces, which scrambles document order. The split pieces should stay exactly where the original text node was.

Right now the split method reads the text's plain value, grabs the parent, and removes the text node. It then rebuilds the sequence of leading text, the element, and the trailing text with addContentChild. That call appends to the end of the parent's content. When the text node is the last child, the result looks right. When it sits among siblings, the three new nodes land after everything else.

My fix is to record the node's position with parentElement.indexOf(this) before removing it. Then I insert each piece with addContent at that index, incrementing after the first text and after the element. Because each text piece is optional, the running index keeps them contiguous whether or not the blank leading or trailing text is dropped. I should confirm that addContent(int, …) exists on the parent type and shifts later siblings, and that indexOf works on this node before removal. A test should split a text node that sits between two siblings and check the final child order. It should cover a marker at the start and at the end of the text, and check that secondChildText is still returned, or null when nothing printable follows the marker.